The float-menu dialog builds its "hide" and "back" rows in code, and the width it gives each row, and the thin white divider between them, is written as a bare -1. Anyone reading the two layout-building methods has to remember what that number means on Android. That makes the code harder to review and easy to get wrong when someone copies it or adjusts sizes. Please make these width values state plainly that the views fill their parent's width. The on-screen layout must stay exactly the same.

There are two methods in FloatViewMainDialog that build the panel for hiding the float icon and going back. They have almost the same body. Each one creates a goHide TextView, a half-dip white divider view called vHideLine, and a goBack TextView with the arrow drawable on top. All three go into llHideBack through LinearLayout.LayoutParams. Every one of those params is built with -1 as the width. The height comes from Utils.dip2px, which gives 50 dips for the text rows and 0.5 dips for the divider. The -1 is the framework's value for "match parent", so the rows already stretch across the container. The only trouble is that the code never says so.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT wherever the literal is used now. I choose that constant over FILL_PARENT, which has the same value but is deprecated. I also prefer it to the same constant reached through LinearLayout.LayoutParams. The ViewGroup form is the usual spelling, and it makes clear that the value belongs to the base layout params and not to anything specific to LinearLayout. A local constant or a small helper that builds the params would be a bigger change. It would also drift toward merging the two copied methods, which I am not trying to do here. Both copies get the same edit, so they keep matching each other.

There are six places in all: llLP1, the vHideLine params, and llLP2, in each of the two methods. I must not touch the height arguments. They are real pixel sizes from dip2px, and in particular the 0.5f divider height is not a layout constant. I also need to check that android.view.ViewGroup is imported in this file. The file works with views and dialogs, so it is probably there already. If not, the import has to be added, or the class will not compile. I should also look over the rest of the file for any other bare -1 or -2 passed to layout params. The same cleanup would make sense there, but I would only change the ones I can confirm are layout sizes.

This should not change behavior at all. MATCH_PARENT has the value -1, so the compiled constant is identical and every view is measured the same way as before. No call site and no other file depends on these values.

For checking, the most useful test opens the dialog in both modes that use these methods. It should confirm that goHide, the divider, and goBack each report a width equal to llHideBack's width, and that their heights stay at 50 dips and 0.5 dips. A simple check that the LayoutParams width equals ViewGroup.LayoutParams.MATCH_PARENT for each child would also pin down the intent. If someone later changes it to WRAP_CONTENT or a fixed size by accident, that check would fail.